The devices list view model doesn't fit the current devices feature. It never loads the stored devices itself, so the list stays empty until something pushes items in, and it does not follow later changes to the store. Taps lead to the old screens: Buzz devices go to the old Buzz route, unpaired devices open device management instead of the connect screen for their type, and paired partner apps are identified by unit rather than name. The view model should fill and refresh the list from the device store and send every tap to the right connect or partner screen.

Today the view model gets its data from outside. It takes DevicesMainData, a ResourceManager, a DeviceSyncHelper instance and an Executor. Its list is a DeviceListAdapter, and nothing in its construction starts a load. The click listener builds the info map through the helper instance. It then sends Buzz types to navigateToBuzzDevice. Unpaired devices go to showDeviceManagement through the companion's openDeviceDetail. A paired partner app calls openDeviceApp with the item's unit. The state flags isLoading, isRefreshing, showNoData, showSyncOption and loadedOnce each call notifyChange when set.

The main need is that the screen loads its own data. The store already has a use case for this, LoadMainDevicesUseCase. I inject it and start it in init with a DevicesMainSubscriber bound to this view model. That gives one load when the view model is created, and the comment makes it explicit that the list refills on every change to the store. I pass null as the parameter because the whole main list is wanted. The other collaborators the screen depends on come in through the constructor as well: SettingsSyncUseCase, ConcatDeviceSourcesUseCase, FeatureControlListUseCase and a PlayStoreChecker. The Executor goes away, and ResourceManager becomes ResourceProvider. mainData moves to the end of the parameter list, so whatever builds this view model probably needs to be updated to match. I still need to check where it is constructed.

For the list I switch to DeviceItemAdapter from the devices2 package and give it BR.data. That is the variable the row bindings set, which the comment notes as 467. Rows are ChallengeModels items, either a section header or a DeviceItemModel child, so addDeviceItem keeps its shape. The flag setters now call notifyPropertyChanged(BR._all) instead of notifyChange. I intend the same whole-object refresh, just spelled through BR. selectedItemModel stays a plain field, as its comment says.

For routing, buildDeviceInfoMap is called on DeviceSyncHelper directly rather than on the injected instance. I keep the masterLogin early return, and a null map still only skips the event. Buzz types go to openBuzzDeviceConnect, and the Buzz check still runs before the pairing check. Paired partner apps call showPartnerOptions with item.name. I keep storing the selection before that call so the callback can read it. Unpaired devices go through openDeviceDetail, which now calls connectDevice with a DeviceConnectType. I add a small companion mapping so the choice lives in one place: SBPED to MAX_DEVICE, SHealth to SAMSUNG_HEALTH_DEVICE, GoogleFit to GOOGLE_FIT_DEVICE, FENNOVO to MAX_GO_WATCH_DEVICE, HealthConnect to HEALTH_CONNECT_DEVICE, and anything else to OTHER_DEVICE. A lookup table in the view model or a property on DeviceEntity would also work. A `when` keyed on the same type codes that DeviceSyncHelper and the deep links use is the simplest option and easy to test.

Some edge cases: an unknown type must fall back to OTHER_DEVICE rather than fail. The Buzz and IamClient checks use "MBUZZ".contains(type) and "IamClient".contains(type), substring tests, and I'm not changing how they classify types. The callback interface on mainData has to offer openBuzzDeviceConnect, showPartnerOptions and connectDevice. The DevicesMainSubscriber, the adapter class and the static helper method also need to exist, so I'll check each of them.

Tests should cover several points. connectTypeOf must return the right type for each listed code and OTHER_DEVICE for the rest. Creating the view model must call loadMainDevicesUseCase.execute once. With masterLogin true, a tap must do nothing. A Buzz tap must reach openBuzzDeviceConnect whatever the pairing state. An unpaired device must reach connectDevice with the mapped type. A paired partner app must reach showPartnerOptions with the item's name, after selectedItemModel and selectedDevice are set.